The view bindings and the tool help view factory look up layouts, ids and strings through a resources class called AppResources, not through the package's standard R class. This leaves the codebase split between two ways of naming resources and ties these classes to a non-standard holder. All resource references across these files should go through R, and behaviour should stay exactly as it is.

Right now ToolHelpResetViewBinding inflates tool_help_reset_view through AppResources.layout. Its bind method resolves tool_help_reset_arrow and tool_help_reset_description through AppResources.id, and it breaks out of the missingId block whenever a lookup through c_2.n returns null. ToolHelpViewFactory, DividerBinding, PartialHelpTextLayoutBinding and the tool feature bindings (work light LED, motor lock, soft start, set-up tone) do the same for their layouts, ids and strings. The resource names themselves are fine. The only change I want is the class they are read from: de.veldalin.bosch.toolbox2.boschdevice.R instead of AppResources.

I am keeping this to a mechanical rename. In each file I replace the import and every qualified reference, and leave the control flow alone. That includes the labelled break and the id variable it leaves set, the attachToParent handling, and the per-tool text selection in inflateLedAfterglow. Other files change as well, so I still need to search the whole project for leftover AppResources references before anything depends on it going away. I also need to check that R declares every layout, id and string used here under the same names. A test should inflate and bind each binding and confirm the expected child views resolve. It should also check that the LED afterglow text picks the right string per tool type.